The leave-time formatting in PinAdapter and several other screens branches on whether the time contains a "+", but both branches do the same thing. This dead conditional clutters the code and misleads readers. Collapse it into one path so the displayed time stays exactly the same.

In PinAdapter's binding, a non-empty getLeaveTime() is checked for a "+". Both branches then take the first two characters as hours and the third and fourth characters as minutes. They pass each part through holder.mNumberUtil.toPersianNumber and join them with ":". Because the branches are identical, the "+" check has no effect, and any trailing "+" part is already left out either way. I replace the conditional with the single assignment. The setText call and the empty-string fallback stay as they are.

I'm not changing behaviour here, such as showing a next-day marker, because the task is cleanup. As before, strings shorter than four characters still throw StringIndexOutOfBoundsException, since the substring bounds don't change. The same duplicate pattern exists in the flight info, flight list, factor, after-credit and after-bank screens, so I make the same simplification there. A test should check that "1030" and "1030+1" both render as Persian-digit 10:30.